This panel still reads spouse information and the selected property's details (municipality, designation, occupancy date and completion date) through the old model accessor. The sibling dialogs, such as the private mortgage debts panel, the summary panel and the property entry panel, are being moved to the newer accessor for the same reads. This panel should read from that same model, so that its property line and dates match what the other dialogs show. Visible behaviour should otherwise stay as it is.

Today `onModelChanged` passes `getModel()` to `DialogUtilities.loadSpouseInfo`. In `showSelectedRow` the code turns the property number into a two-digit prefix, `liegIdx`, and reads the "F5E1" + `liegIdx` keys through `getModel()`. These are `_GEMEINDE`, `_Bezeichnung`, `_BezugsDatum` and `_FertigstellungsDatum`. A null municipality or designation becomes "", and the result is formatted as "nr - gemeinde, bezeichnung". In the sibling panels these same reads are moving to `getModel3()`. In the property entry panel, the value written that way is described as going straight into the base model, not the shadow. So this panel is probably reading from a different model than the one the other dialogs now use.

I am swapping only those reads: the spouse load and the four F5E1 lookups. I am not replacing `getModel()` everywhere. The `findElement` calls for "F31_PRIVGRUND" and "F52_Index" feed the table model and the combo column. Those build the table structure, and the sibling mortgage panel changes only the spouse load and the F5E1 reads. I leave them alone to match it. I still need to check that `loadSpouseInfo` accepts whatever type `getModel3()` returns.

The index arithmetic, the null-to-"" handling and the else branch that clears the fields all stay unchanged. A property number of 0 or below still yields a key like "0-1" that matches nothing. A test should select a row whose property number has F5E1 data only in the base model. It should check that the property field reads "n - gemeinde, bezeichnung" and that both date fields are filled. It should also cover a missing municipality, which gives "n - , bezeichnung".